On the main screen's web view, tapping an ordinary web link should open it in the phone's browser instead of inside the app. Tapping a WeChat pay link when WeChat isn't installed should tell the user "未检测到微信客户端，请安装后重试。", as Alipay already does.

The main web view's client already hands weixin:// pay links to another activity. When Alipay can't be resolved, it shows a dialog with "未检测到支付宝客户端，请安装后重试。". Plain https links are probably loaded inside the main web view today. A missing WeChat is probably not caught, so starting the intent either fails or does nothing. I want shouldOverrideUrlLoading to send http(s) URLs out as a view intent and keep them out of the web view. I want a weixin link that can't be resolved to show a toast with "未检测到微信客户端，请安装后重试。" rather than a dialog.

The test should pin down three things. An https link starts an activity with exactly that URL. The page does not end up answering with that URL. Once the shadow package manager checks activities strictly, a second weixin link yields the WeChat toast. The existing Alipay dialog check follows unchanged.